In the roster and chat service stubs, some transaction code constants have names that don't match the methods they dispatch. The code at FIRST_CALL_TRANSACTION + 0 is labelled for a group count, but it runs getConnectionState. The code at + 1 is labelled for a user name, but it runs getAccountName. In the chat stub, + 8 is labelled for adding to a group, but it takes a where-clause and arguments. That looks like a read-marking operation. The misleading names make the dispatch hard to follow and invite wrong edits. Each constant's name should match its method, and the numeric wire values must stay the same.

In the roster stub, onTransact handles the case TRANSACTION_getGroupCount by calling getConnectionState and writing an int. It handles TRANSACTION_getUserName by calling getAccountName. RosterServiceProxy sends those same constants from its getConnectionState and getAccountName methods. Behaviour is correct today; only the labels are wrong. Anyone reading the switch or the proxy would reasonably think a group-count call is being made. The chat stub's addToGroup constant at + 8 has the same problem. Its handler reads a String and a String[], and the proxy method that sends it writes a `where` string and an `args` array.

I'll rename the constants to the methods they really dispatch: getConnectionState, getAccountName, and, on the chat side, markMessagesRead. I'll keep every numeric value exactly as it is. The comment above the constants says changing a value breaks callers that still use the old numbering. Renumbering to "fix" the order is therefore not an option; this is a pure rename. Because the constants are package-private, the only references should be the two stubs' switch statements and the two proxies. Those all have to change together, or the build breaks. I should still search the project for any other use of the old names.

While in asInterface in both stubs, I'll drop the redundant (IInterface) cast on queryLocalInterface. That method already returns IInterface, so behaviour is unchanged. A test should check that the constants still equal FIRST_CALL_TRANSACTION + 0, + 1 and + 8. It should also check a round trip through each proxy, confirming that getConnectionState, getAccountName and the read-marking call still reach the right handler and return the same results.